Temperatures formatted with zero (or negative) fraction digits come out wrong. The value is printed as a bare integer, with no unit suffix and no locale-specific number formatting, unlike the fractional case. Also, cloned locale info objects share the cached date-time formatter array with the original, so a clone's formatters can leak across locales or time zones. Both should behave correctly per instance and locale.

In formatTemperature, for both the double and float overloads, when fractionDigits is at most zero the code short-circuits with Long.toString or Integer.toString of the rounded value. That skips the unit suffix entirely and ignores the locale's digits and grouping that createDecimalFormat would apply, so "21" appears where the fractional path gives something with unit.suffix. I'll keep the early return but route the rounded value through createDecimalFormat().format and append unit.suffix. The default DecimalFormat settings should print an integer with no fraction here, so I don't need the extra setMinimumIntegerDigits and setMaximumFractionDigits calls. I should still check that createDecimalFormat has no default that changes this. A test should cover fractionDigits of 0 and a negative value for both overloads, and expect the suffix plus locale grouping, for example a large value in a locale with separators.

Separately, the clone method resets zoneOffset, zoneId and timeZone, but dateTimeFormatters is a final array, and Object.clone copies the reference. The clone then reuses formatters cached for the original's zone. I'll drop the final modifier and give the clone a fresh array sized by FormatStyle.values().length. A test should clone, change the zone, and check the formatters differ.